The static lists on BBSLoginUtil that hold the receivers and process names gathered at startup have vague names. Names like systemReceiverList and receiverProcessNameList do not tell a reader which intents fed them. So anyone changing the process filtering has to reread the whole collector to learn what a list contains. The lists should be renamed so that each name says which group it holds: time-change receivers, the launcher-and-system group, widget receivers, and the two derived process-name lists. Every reader must be updated to match. Behaviour must not change.

The collector runs through a fixed sequence of PackageManager queries and stores the results on static fields of BBSLoginUtil. One query set covers time-zone, time, tick and date changes, and its results go into timeReceiverList. Launcher, shortcut-uninstall, SMS, outgoing-call, wallpaper, power, shutdown, screen-off and similar actions feed systemReceiverList. The call and home activity lookups go into that same list. AppWidget update receivers start widgetReceiverList, and the time receivers are then appended to it. Two loops copy each entry's activityInfo.processName into receiverProcessNameList and widgetProcessNameList.

The problem is only in the names. "systemReceiverList" and "receiverProcessNameList" say almost nothing about what sets them apart, and the second does not even show which receiver list it comes from. I want the names to follow the grouping. timeReceiverList becomes timeChangeReceivers, systemReceiverList becomes launcherReceivers, and widgetReceiverList becomes widgetReceivers. receiverProcessNameList becomes launcherProcessNames, so it pairs visibly with its source list, and widgetProcessNameList becomes widgetProcessNames. "Launcher" is not exact either, because that list also takes SMS, call and shutdown receivers and two activity queries. The existing comment already says it collects the call and home-screen activity results despite its name. I accept that because the group starts with the launcher query, and the comments carry the detail. A fuller name would make every line harder to read.

I am renaming the fields, not restructuring them. The code suggests other options: wrapping the lists in a holder object, or building them locally and returning them. But readers elsewhere reach these statics directly. PackageFilter, for one, checks widget membership with contains on the process-name list. Changing the access pattern would widen the work well beyond a naming fix. Keeping the statics lets every caller change one identifier and nothing else.

Some behaviour has to come through the rename exactly as it is. Each group's first assignment of a fresh ArrayList is overwritten straight away by the first query's returned list, and the later addAll calls extend that returned list. A receiver that handles several actions shows up once per action, and the name loops do no de-duplication. Membership checks do not care about either. The time receivers still have to be merged into the widget list before the widget process names are copied. If that order moved, PackageFilter would stop treating time-change processes as widget processes. The comment on that merge still uses the old widget process-name list name, which I should keep in mind when I review the comments.

Beyond the collector, the field declarations on BBSLoginUtil must be renamed. PackageFilter's widget check moves to widgetProcessNames. Anything that reads the launcher process names, or any of the other lists, probably needs the same edit. I need to search the project for every old identifier, including ones inside comments, so none are left behind. The compiler catches missed code references, but not missed references in comments.

Since nothing functional changes, a test should pin the observable behaviour rather than the names. With a stubbed PackageManager that returns known receivers per action, each list should hold the same entries in the same order as before. The widget process names should include the processes of time-change receivers. PackageFilter should still refuse to exclude a package whose name matches a widget or time-receiver process. A receiver registered for two time actions should appear twice in the widget process names without affecting the contains result.